Placed AR content ends up mirrored along the north axis: anything offset north of the anchor origin shows up too far south, and the other way round. Separately, when tracking is lost the old anchor is dropped without being released. Content should sit at its correct geographic position, and stale anchors should not linger.

When the renderer builds the Earth-local coordinate, it adds origin[0] to the LV95 east value and origin[1] to the altitude. It also adds origin[2] to northLv95. In this anchor-local frame the third axis probably points south, as in a typical right-handed Y-up convention where −Z is forward or north. Adding that component flips the north offset, so it should be subtracted from northLv95. East and altitude keep their signs. I should check that the inverse heading rotation that follows, R_Y(−heading), uses the same axis convention, so the sign is not flipped twice. A test should place a known origin with a positive third component and assert that the resulting north coordinate decreases.

On loss of tracking, the code sets anchor to null and clears pendingDrag, but it never detaches currentAnchor. The AR session probably keeps tracking that anchor and spending resources on it. A new anchor is created on the next frame, so calling currentAnchor.detach() before nulling the reference is enough. Nothing else about the reset path needs to change.